The main screens create each remembered piece of UI state through the opaque helper androidx.compose.runtime.e.e. That covers the dialog visibility flags and the text-input holders. The name says nothing about what the call does, so anyone reading or changing the dialog logic first has to work out that it makes a mutable state holder. Other screens are being moved to a readable, named way of creating state. This file should follow the same convention, with no change in behaviour: the same initial values, the same remember-once semantics, and the same holders reaching the dialogs.

In this file every remembered state follows one pattern. The code reads the slot with $composer.O(), compares it with the empty token bw1.a, and if it is empty builds a holder with androidx.compose.runtime.e.e(...) and stores it through $composer.i0. The result is then cast to r05. The main screen does this for five Boolean.FALSE dialog flags. The two input dialogs each do it for an empty-string inputText. The launcher section does it for two more Boolean.FALSE flags. The e.e name is the only unreadable part of the pattern. The surrounding logic is clear, but the call that creates the state hides that it is mutableStateOf.

The related screens are switching the same call to States.mutableStateOf, and in one place e.f becomes States.rememberUpdatedState. I will use States.mutableStateOf here so the codebase reads one way. I considered a local helper that bundles the whole remember-or-create sequence, since the repeated block invites it. I am not doing that: it would change the call structure here while the other files keep the block written out. Renaming only the factory keeps the edit mechanical and easy to review. The composer calls O and i0, the bw1.a token and the r05 casts stay as they are. Renaming those is a separate job.

The main risk is that States.mutableStateOf must return the same holder type that e.e returned. If it does not, the casts to r05 fail at runtime. It also probably needs the same default equality policy, because recomposition on flag toggles depends on it. I still need to check how States is defined and whether this file needs an import for it. The showPreferencesDialog comment says that holder is typed sv6 but holds the r05 created just above it. I will leave that cast alone and only change how the holder is built. Every initial value stays literally the same, either Boolean.FALSE or "".

A test should open and dismiss each dialog: help, options, note, primary input, secondary input, launcher and preferences. Each should start hidden. An input dialog should start with empty text and keep what the user types across recompositions. The holder should survive recomposition rather than be rebuilt each pass, which shows the remember slot is still written once. A search for remaining e.e callers in this file should come back empty.